The timeline loader builds its "longest use" and "longest sleep slot" labels by reading and setting Calendar fields through bare integers such as 11, 12 and 13. A reader has to remember that these mean hour of day, minute and second, and a wrong number would give a silently wrong label rather than a compile error. I want the loader, and the other Calendar code across the app, to refer to these fields by their named constants. The behaviour and the label text must stay exactly the same, and the code should be easier to read and review.

The loader works out the end time of two ranges. For the longest use time it sets the hour and minute from the parsed start time in timeInts. It then adds maxUseTime.useTime divided by 1000 as seconds and appends the resulting hour and minute, each through DialogUtils.formatTwoDigits, after the start string and a dash. The sleep slot does the same thing with slotTimeInts. There the duration is longestSlot.duration, and it is multiplied by 60 because slot durations are minutes. Every one of these Calendar calls passes the field as a raw int: 11, 12 and 13.

Nothing here is broken at runtime. The problem is legibility and risk. 11 is HOUR_OF_DAY, not HOUR. That difference decides between a 24-hour and a 12-hour end time, and you cannot see it from the number. Elsewhere the code has needed comments just to explain which field 7, 11 or 12 is. Named constants make the code document itself and make a wrong field obvious in review.

I will swap each literal for its constant of equal value: 11 becomes Calendar.HOUR_OF_DAY, 12 becomes Calendar.MINUTE and 13 becomes Calendar.SECOND. These are the same ints, so the compiled behaviour does not change. That includes how add rolls past midnight into the next day. This file already refers to the `Calendar` type, so it is probably imported already. I still need to confirm that import in each file I touch. I am not going to reshape the logic, for example by building the end time with a formatter or java.time. That would widen the change, risk altering the output format or locale handling, and mix a behaviour change into what should be a mechanical cleanup. The integer division of useTime by 1000 and the minutes-to-seconds multiplication stay exactly as they are.

The same cleanup belongs in the other Calendar users. CallbackDispatcher reads day of week, hour and minute, and WeeklyDataLoader groups events by hour. SkipCountUpdater builds its zero-based-month day key, and its comment notes the month is zero-based. WeeklyNewspaperClickListener and WeeklyNewspaperActivity use month and day of month, WeeklyNewspaperActivity also reads day of week, and DateRangePickerDialog uses year, month and day of month. WeeklyDataLoader also passes a raw 0 to setVisibility, which is View.VISIBLE, and it needs the android.view.View import for that. Some existing comments explain the raw numbers, so I should look over which ones remain accurate once the constants are in place. Anything that explains intent, such as the zero-based month or the Sunday offset, stays.

A test should pin the output strings rather than the constants. Take a start of "23:30" with a use time that crosses midnight: the label should end in "-00:xx)" with a 24-hour, two-digit hour. A sleep slot of a given number of minutes should produce the matching end time. Running the test before and after the swap should give identical strings.